The view model behind ZVideoTextSnippetType2 currently extends the plain base video view model and insists on a non-null interaction. The snippet should get the same selective-control behaviour as other video snippets and should still work when it has no interaction listener to forward events to.

Right now VideoTextSnippetType2ViewModel takes a non-null ZVideoTextSnippetType2.Interaction and passes it straight to BaseVideoViewModel. That parent gives basic playback state only, so this snippet misses the controls behaviour that VideoSelectiveControlsType1VM provides. The non-null parameter also forces every caller to supply a listener, even where nothing should handle the events. The fix is to switch the parent to VideoSelectiveControlsType1VM and make the interaction nullable. I would rather not copy the control logic into this class, because reusing the shared view model keeps behaviour consistent with the other snippets.

I still need to confirm that VideoSelectiveControlsType1VM accepts a nullable interaction of a type that ZVideoTextSnippetType2.Interaction satisfies. Its abstract or open members may also clash with the once-per-instance runnable this class already returns. Callers passing null need checking too. A test should build the view model with a null interaction, drive playback state changes without crashing, and confirm the runnable is the same instance on repeated calls.